The shop district list and send-message requests hard-code their endpoint paths, so changing the shared endpoint constants in Config does not change these requests. Both requests should follow those constants, so that an endpoint is changed in one place and the code cannot drift.

Today `getShopDistrictList` is annotated with the literal "/api/v1/resource/shop/map/main/area/{cityId}". The helper's comment already admits that this equals `Config.SHOPDISTRICT` plus "/{cityId}", and that editing the constant has no effect. `sendMessageForUser` does the same thing with the literal "api/access/v1/resource/shop/im/{memberId}". I'll build both annotation values from the Config constants plus the path segment. A Retrofit annotation needs a compile-time constant, so `SHOPDISTRICT` and `SENDMESSAGE` must be static final String literals. I still need to check that. I'll also update the helper comment, since its warning would become false.

The risky part is `SENDMESSAGE`. I need to confirm it holds exactly "api/access/v1/resource/shop/im". The leading slash matters too: a leading slash resolves against the host root rather than the base URL's path. A test should check that each call's built request URL matches the current one for a sample cityId and memberId, and that the PUT method is unchanged.